The message adapters no longer compile against the updated image-loading library. ImageLoader's entry points and parameter names have been renamed and consolidated, but the like-list adapter still calls the old ones. The adapter needs to build again, with avatars and rounded covers looking the same as before.

In MsgLikeListAdapter the avatar goes through ImageLoader.loadImage with a placeholderRes named argument. The content thumbnail goes through ImageLoader.loadRoundImage, which takes the cover, the view, a dp_5 radius, RoundType.ALL and the 184x184 placeholder. The library now spells the placeholder parameter placeHolder, and the rounded variant is named showRound, so both call sites fail to resolve. I only need to rename the named argument and the method. The values passed stay the same, and so do the load_image_size tags ("w_300,h_300" on the thumbnail). Wrapping the new API in a local shim is not worth it, because the sibling adapters (comment, favorite, follow, share, type, picture) are being moved to the same names directly.

The placeholder in the showRound call is passed positionally, so it has to stay in the same slot. I'll need to check that showRound's fifth parameter is still the placeholder. Little here can be unit-tested, so the check is that the module compiles. After that, a quick visual pass should confirm the avatars fall back to icon_avatar_default and the covers stay rounded on all corners.